The platform check does not recognise Debian, AlmaLinux or Amazon Linux 2023. On these hosts no supported OS type or version is found, so requirement checks cannot be matched against them. Users run on these distributions and need the tool to report the correct OS type and major version, as it already does for Red Hat, Ubuntu, Oracle Linux, SUSE and Amazon Linux 2. Existing detections must not change. Ubuntu in particular must still be reported as Ubuntu and not as Debian.

Right now the platform-params class picks `_osType` and `_osVersion` by walking a chain of `OsVersion.IS_*` flags. Each branch calls a small version reader built on `GetOneCapturePatternFromFile`, which takes a release file and a one-group regex. Red Hat and Oracle Linux both use `GetRedHatVersion`. Ubuntu has its own reader. The SUSE and Amazon readers pull from `/etc/os-release`, and that path is written out as a literal in each of them. The chain covers Amazon Linux 2 but has no branch for Debian, AlmaLinux or Amazon Linux 2023, so those hosts get no usable type or version.

I'll add three readers and three branches. `GetAlmaVersion` reads `/etc/almalinux-release` with a pattern shaped like the CentOS one, so "AlmaLinux release 9.2 (Turquoise Kodkod)" should yield "9". Whether the trailing `[^0-9]*` is a problem depends on whether the helper matches the whole line or just searches for the pattern. The CentOS pattern has the same tail, so I'm relying on the same behaviour, but a test should confirm it. `GetDebianVersion` takes `VERSION_ID="..."` from os-release, so "12" comes out as "12". Amazon Linux 2023 can reuse `GetAmazonVersion`, because its `VERSION="2023"` already fits the existing pattern. I'd rather point the readers at release files the system already provides than add a new probe such as running `lsb_release`. That matches the pattern every other distribution here follows.

Three readers now use os-release, so I'll replace the repeated literal with a shared `OsVersion.OS_RELEASE_PATH`. The readers and the flag logic in `OsVersion` then can't drift to different paths. If that constant isn't on `OsVersion` yet, it has to be added there.

Order matters in this chain because the first flag that is true wins. Ubuntu's os-release typically declares itself Debian-like, so if `IS_DEBIAN_LINUX` keys on anything broad it could catch Ubuntu. I'll put the Ubuntu branch ahead of both Oracle and the new Debian branch. I'll put AlmaLinux after Red Hat, and that only works if `IS_REDHAT_LINUX` does not fire on Alma hosts. That still needs a look in `OsVersion`. If it does fire there, Alma has to move above Red Hat. Oracle keeps using `GetRedHatVersion`, and only its position changes.

For edge cases: Debian testing and sid usually ship no `VERSION_ID`. The reader will then throw `ReadVersionFileException` instead of returning a bogus version, which is the better outcome. The Debian pattern is greedy, so a line with stray quotes after the value could capture too much. Real os-release lines are clean, though. Amazon 2 and 2023 must be told apart by the flags and not by the regex, since both go through the same reader.

Outside this file, I need to add `OsTypes.DEBIAN`, `ALMA` and `AMAZON_23`, plus `IS_DEBIAN_LINUX`, `IS_ALMA_LINUX` and `IS_AMAZON_LINUX_23` on `OsVersion`. Any requirement data keyed by OS type probably needs entries for them too. Tests should feed sample release text through each reader and check the output: Alma 9.2 gives "9", Debian `VERSION_ID="12"` gives "12", and Amazon `VERSION="2023"` gives "2023". They should also check the ordering, so that an Ubuntu host still resolves to UBUNTU, Oracle still to ORACLE, and Red Hat still to REDHAT.